The alarm service is hard to read and review. It passes bare numbers and strings to the Android framework: stream 4, usage 4, content type 2, amplitude -1, SDK level 26, return value 2, and service names "vibrator" and "audio". It copies each field into a throwaway local before every null check. It also carries Kotlin runtime null-check calls and a volume parameter oddly named "finality". I want the service to read as ordinary Android Java, with the framework's own named values and plain field checks, while keeping exactly the same alarm behaviour: volume, ringtone, vibration and rescheduling.

Today the service talks to the framework almost entirely through literals. It opens the media player with legacy stream type 4, usage 4 and content type 2. muteAndSaveVolume and restoreVolume read and write stream 4. vibrate checks for SDK 26 and passes -1 as the amplitude. The system services are looked up by the strings "vibrator" and "audio", and onStartCommand returns 2. A reader has to know the constant tables to see that this is the alarm stream, alarm usage, music content, Oreo, the default amplitude and START_NOT_STICKY. The comment in the player setup even has to explain that "stream type 4" is the one the volume methods touch.

I'll replace each literal with the framework constant that has the same value. That is AudioManager.STREAM_ALARM, AudioAttributes.USAGE_ALARM and CONTENT_TYPE_MUSIC, VibrationEffect.DEFAULT_AMPLITUDE, Build.VERSION_CODES.O, Context.VIBRATOR_SERVICE and AUDIO_SERVICE, and START_NOT_STICKY. The values are identical, so the compiled behaviour does not move. The comments that name stream 4 get reworded to "alarm stream". The receiver that starts this service makes the same SDK comparison, so it should switch to VERSION_CODES.O as well. That keeps the two checks visibly in step. I'm not pulling these values into my own constants: the framework already names them, and a private alias would only add a layer to look through.

The second kind of noise is the pattern of copying a field into mediaPlayer2, mediaPlayer3, audioManager4 and so on, then null-checking the copy. I'll check and use the field directly instead. That is only equivalent if nothing reassigns these fields between the check and the call. As far as I can tell they are set in the init methods and onDestroy, all on the service's main thread, but that probably deserves a quick look before I rely on it. I'm keeping the null checks themselves, including the now plainly redundant inner check in muteAndSaveVolume. Folding them changes the shape of the code beyond a pure cleanup. applyPlayerVolume's parameter becomes volume, since it is the value being squared into the player level. The explicit double cast on Math.pow goes too, because a float widens anyway.

The Kotlin Intrinsics calls are the one place with a real semantic edge. onBind currently throws if handed a null intent. Without the check it simply returns null, which is what the method returns anyway, so I think dropping it is fine. The import goes with it, while DefaultConstructorMarker stays because something else in the file still uses it. The job service has checkExpressionValueIsNotNull calls of the same Intrinsics kind before longValue(). Removing them there means a missing id now fails with a plain NullPointerException on unboxing rather than a named message. The existing comment there already says it throws, so the outcome is the same. The changelog activity's redundant casts are the same kind of tidy-up.

Edge cases I want to keep intact are these. The savedVolume guard still only saves when nothing is already saved, so an alarm that rings over another still restores the original level. onDestroy still swallows the IllegalStateException from stopping an unprepared player before releasing it. The vibrator fallback below Oreo still uses the long-duration overload.

A test should pin down the observable contract rather than the refactor. onStartCommand should return START_NOT_STICKY and reschedule regardless of whether the alarm is found. The player attributes should report alarm usage and the alarm legacy stream. The stream volume should be raised to its maximum and later restored to the saved value. applyPlayerVolume should map 50 to 0.25 and anything from 100 up to 1.0.